The fairway row on the scorecard gives wrong totals. OUT, IN and TOTAL count every hole that has any fairway entry, misses included, rather than the fairways actually hit. A golfer who misses every fairway still sees full counts. The sums should show fairways hit only.

Right now getHoleValue in FairwayRowCreator returns 1 for any status other than FairwayStatus.NOT_SET. The comment even admits that this counts holes with an entry, so a miss adds to OUT, IN and TOTAL just as a hit does. The fix is to flip the test: return 1 only when ScoringUtils.getFairway gives FairwayStatus.HIT, and 0 for everything else. That covers NOT_SET, a miss, and any other status the enum may hold. I prefer that to listing the miss values one by one, because a status added later then stays out of the count unless someone opts it in. I also update the comment.

Display is probably handled apart, through getFairwayStatus, so per-hole symbols should stay as they are, though I should check that. A test should give a round mixing hit, missed and unset holes and assert that the sums equal the number of hits. It should also cover an all-miss round totalling zero.